On the patient alerts screen, the priority badge (for example "High") is meant to have a gray outline around its colored fill. Today the outline does not come out gray. The badge should show the intended gray border so it matches the design and stays readable.

ColorUtil.getVTypeDrawable builds the rounded badge background. It passes R.color.gray_1 directly to strokeColor. That is a resource id, not a resolved ARGB value, so the stroke is drawn in whatever color the raw id integer happens to encode. I want to resolve the id to a real color, which needs a Context. So getVTypeDrawable takes a Context and calls getColor(context, R.color.gray_1). I prefer this to hard-coding a hex value because it keeps the theme-managed resource as the source of truth. Because the signature changes, every caller has to pass a context. PatAlertsFragment passes act. Other callers probably exist and still need a look.

In AlertsJobTest, after the alerts render, I'll find the "High" text view and cast its background to GradientDrawable. I'll use the Robolectric shadow to assert that its stroke color equals ContextCompat.getColor(main, R.color.gray_1). That pins down the resolved color, not the resource id.